The tests read the mock bank's stored data for a customer by the login name "alice01". Customer records should instead be looked up by the customer's ID ("G1000001"), so that tests check the same server-side record the app really changes.

In this test, after the interbank transfer to Chen Hua, the check on what the bank recorded calls BankServer.customerData("alice01"). It takes the "transfers" array, picks the last entry and asserts on the payee name, type, amount and fee. The scheduled-transfer delete test in PayTransferFlowTest reads "scheduledTransfers" the same way. Both look the customer up by login name, and I want customer records keyed by customer ID. So I am moving these reads to BankServer.customerState("G1000001").

The assertions stay the same: the last transfer must read "Chen Hua INTERBANK 100.00 2.00", and the second scheduled transfer must be CANCELLED. The test should still fail if the record it reads is not the one the app changed. That depends on "G1000001" being alice01's customer ID in the seed data, which I still need to check. I also need to find any other callers of customerData in the other tests and update them too.